The edit-profile screen no longer lines up with the code around it. Its JSON converter is injected under an unclear type name. Its fields have names that do not say what they hold. It also sets the loading flag and binds the view model in a way that may not fit their current form. The fragment should build against the present view model and binding, inject the app's JSON library directly, and keep the screen working as it does now: fetch the profile only while no edit is pending.

Right now the fragment injects an object of type f0 as jsonConverter. What that type is remains unclear, so I want to inject Moshi by its real name. The injected UserLiveData is called profileService, which suggests a network service when it is really the cached user data, so I am renaming it userCache. In onViewCreated the fragment raises the loading flag with a property assignment before calling userService.loadProfile(). The view model's loading field probably now exposes set() rather than a writable value, so I am switching to loading.set(true). The binding probably needs setViewModel(viewModel) in place of property syntax for the same reason. Other screens are getting the same switch, for example isLoading.set and binding.setViewModel in the message threads fragment.

ProfileObserver is built with this fragment. It probably needs to reach viewModel and lastNameEditText, so I am dropping private from those two. I still need to check which other members it uses. The flow has to stay the same: fetch only when pendingProfile.value is null, so coming back to the screen keeps the user's edits, and raise loading before the request starts. A test should cover both cases: with no pending profile, loading is true and loadProfile is called; with a pending profile, neither happens. I also need to check every injection site and any other users of the renamed fields.